On the score board and team list screens, the placeholder ad banner seems to take up room that should go to the content. The table of matches and the player list should fill the free height, with the banner taking none. Tests should check this layout so it does not regress.

Ad is a plain View subclass used as the ad banner placeholder, and it does not override onMeasure. A plain View measured with a loose or fill-style height spec can end up as tall as its parent allows. That probably squeezes the table area on the score board and the list in TeamList. I make Ad always measure its height as zero and keep the default width from getDefaultSize. I do this rather than editing every layout, because the placeholder loads nothing and should never take space wherever it sits, and one override covers all layouts.

In the ScoreBoardTest I keep the result of awaitTable and call idle(0) so layout runs. Then I assert two things. The table's parent must be taller than half the decor view's height. The bottom of the first data row must lie inside that parent's height, so the rows are actually visible. TeamListTest needs the matching check: the list's height times two exceeds the decor view height, and the list has child views.